When a bill-detail request fails, the error shown to the user comes from the raw message on the API error info. It should show the user-facing prompt text instead, matching the other presenters, so people see a readable explanation instead of a technical one.

In BillDetailPresenter, both failing requests go through onError. That handler wraps the throwable with ApiException.fromThrowable and calls view.showError with the code and ex.getInfo().message, then hideLoading. The message field is probably the technical or server text. The prompt field on the same info object is probably the text meant for users. The same swap from message to prompt is being made across the other presenters too, such as RoomSearch, HotelNotice, OrderList and OrderDetail, so this screen should match them. The fix is to pass getInfo().prompt in both handlers. Nothing else in the class has to change: the code argument stays the same, the view null check stays, and hideLoading still runs after showError.

One edge case still needs a look. I should check that prompt is always filled in for every kind of error fromThrowable maps, for example network failures and unknown errors, so the dialog never gets a null or empty string. A test should fail each request and check that showError receives the info's prompt value, not its message, and that hideLoading still follows.